The programme-grid views have a private time helper whose name and doc comment say it returns seconds. Every caller multiplies its result by `timestampMinuteScale`, which is pixels per minute, and the default block without an end time adds 30 to it, meaning 30 minutes. So the value is really minutes, and anyone reading the layout code gets the units wrong. The helper's name and documentation should match the minutes it actually returns, consistently across all the grid view variants. Drawing, hit-testing and layout must stay exactly as they are.

Right now every place that positions a programme box calls `getTimeInSeconds` on a start or end timestamp in milliseconds and multiplies the result by `timestampMinuteScale`. That covers the text-fitting pass, the grid drawing loop, `onDrawProgramm` and the hit-test loop that adds `startTimestampPosition`. When `getEndTime()` is -1, the end is taken as the start value plus 30. The javadoc says the method returns "the total seconds time" and takes a date "in milliseconds seconds format". The body builds a `Calendar` and passes only hour, minute, day and month along, dropping seconds. A seconds count would never pair sensibly with a per-minute scale.

The cause is only naming and documentation. The arithmetic around the helper already treats its result as minutes. The scale is pixels per minute, and the sibling view's comment computes it as grid separation times six over sixty. The +30 fallback only makes sense as half an hour. A sibling class already stores the same helper's result in a variable called `totalMinutes`, under a comment that talks about minutes since `calReference`. Left as is, the name invites someone to "fix" the units by dividing by 60, which would squash every box.

I could instead rewrite the helper to really return seconds and switch to a per-second scale. But that would change numbers at every call site, including the +30 fallback, for no gain. Renaming to `getTimeInMinutes` and correcting the javadoc keeps every computed pixel the same, because the body is untouched. Only the identifier and its comment change. The fix reads "minutes time" for the return value and "in milliseconds format" for the parameter. That also drops the muddled "milliseconds seconds" wording.

The helper is private, so the rename stays inside each class. Each sibling grid view carries its own copy with the same misleading name, and the same positioning expressions appear there. So I apply the same rename in each of them, including the `totalMinutes` assignment in the newer view. The remaining files still need a look for further private copies. The nearby comments that say the fallback block is "30 units past the start" stay accurate. With the helper named for minutes, it is now clear what those units are. I keep the +30 literal and the -1 sentinel check exactly as they are, so boxes without an end time still get the same width.

For edge cases, the rename cannot change behaviour, so truncation through the `(int)` casts, the default time zone and the seconds dropped by the Calendar path all stay identical. A start and end within the same minute still produce a zero-width box, just as before. Because the values are large longs multiplied by a float scale, I also don't touch the order of casts. Any reordering could shift a pixel.

A test should pin down that positions do not move. For a programme starting at a known hour and minute with no end time, the box width should equal 30 times `timestampMinuteScale`, truncated. For one lasting an hour, it should be 60 times the scale. Computing x positions for the same fixture before and after the rename should give identical results in all four call paths, and the hit test should still find the programme under a point inside its box.